In-game, the player can only move by tapping a destination. Holding an arrow key does nothing. Players want to walk directly with the keyboard: holding right should move the character rightward for as long as the key is held, without changing its vertical position.

PlayPathTest logs in as nguoichoi1 and checks that the player named AnhHung stands at grid x 10. It then taps at 120, 260 and waits up to 8000 ms for getGx to reach 5. So the only movement path the test covers is tap-to-walk. The game probably ignores key input for movement, or at most treats a key as a single step. I want continuous walking while a key is held, driven by frame updates and not by one event per key press. The key handling in the game screen and the player update still need a look so that held directions feed the pixel position.

The test should record getPx and getPy first. Then it sends "key right", pumps the device for 500 ms, and asserts that px increased while py stayed exactly the same. I compare against the recorded px and do not check an exact distance, so the assertion doesn't depend on speed. The tap-path check afterwards stays as it is. So key walking must leave the player in a state where the later tap pathing still reaches gx 5. That means the key walk shouldn't break the grid position or block a later path.